The class that records a camera session into segments and stitches them on stop is called RecorderController2. That name says nothing about what it does and reads like a stray copy of RecorderController, which owns it. Rename it after its job so readers of RecorderController and its helpers can tell the two apart.

RecorderController holds a field named sessionRecorder, but the field's type is RecorderController2. It builds that object after clipRecorder, so progress and session recording share the same recorder. RecorderController2 is the Camera.PreviewCallback that queues preview frames and audio chunks, writes them to each segment's recorder, and stitches or copies the segments into one file on stop(). The "2" suffix hides all of that. I am renaming the class to SessionRecorder to match the field name we already use, instead of inventing a new label.

This is a pure rename and nothing should behave differently. The class declaration, its constructor and TAG (taken from getSimpleName, so the log tag changes too) all move to the new name. So does every helper that holds an owner reference: RecorderMessageCallback, FramePostTask including its FrameItem reference, and AudioCaptureTask, including its TAG uses. In this file only the field type and the constructor call change. A successful build is the main check. I still need to search for remaining references, and for anything that filters logs by the old tag.